The challenge timer's once-a-second tick runs off the server thread and calls the server's API and touches the timer's state from there. This can cause errors, and a tick that throws stops all later ticks. Every tick should run on the server's main thread instead.

Right now build() schedules a fixed-rate task on a ScheduledExecutorService that fires every second, starting at once. The task body runs directly on the executor's thread. It checks isEnabled(), advances the timer and calls updateActionbar for each player. All of that uses the server API and mutable timer state from a non-server thread. That is not allowed and can race with the main thread. Also, an uncaught exception in a scheduleAtFixedRate task cancels every later run, which silently freezes the timer.

I'm keeping the executor as the one-second clock, so onEnable and onDisable keep their lifecycle. Each tick will hand the existing body to Bukkit.getScheduler().runTask(main, ...). The executor thread then only schedules, and all real work happens on the server thread. An exception there probably no longer kills the repeating schedule. shutdownNow in onDisable still stops new hand-offs. A task already queued on the server thread may still run, but the isEnabled() check at its start guards it. The comments in onEnable and build should be reworded to match.

A test should check that player updates happen on the main thread, and that one failing tick does not stop later ticks.